On the house-end guide voice screen, loading the server's voice file replaces the user's local recording as soon as the download starts. If someone records while that download is running, or the download fails, their recording reference is lost and the net copy or an empty file is used instead. The downloaded voice should only be used when nothing has been recorded locally.

Today the method returns early when netVoiceFilePath is empty. Otherwise it assigns voiceFile to a fixed "net_dao_gou.mp3" under ReaderImplCount.getAudioPath, then passes that same object to FileAsyncHttpResponseHandler. Both the onSuccess and onFailure callbacks are empty. So voiceFile points at the net copy before any bytes arrive. A recording the user makes meanwhile can be clobbered, because the assignment has already happened and is repeated on every call. And if the request fails, voiceFile still names a file that may be empty or stale.

I want to download into a local final File, netFile, and adopt it only in onSuccess, and only if voiceFile is still null. That way a recording made during the download wins. I also keep the fixed name, so each download still overwrites the previous copy. onFailure stays empty, and voiceFile is left as it was. The handler callbacks probably run on the main thread, as the async client usually does, but that is worth a check before I rely on it for the null test. A test should cover a recording made mid-download surviving a later success, and a failed download leaving voiceFile null.